In the city picker wheel dialog, scrolling quickly through provinces or cities sometimes leaves the lower wheel showing places that belong to a different parent than the one currently selected. Each wheel should show only the children of the entry selected above it, even when several list requests are in flight at once.

Today getCityList1(index, parent_id) clears the wheel at that index, sends a request with "pid" set to parent_id, and fills the wheel in the response callback whenever "error" is "0". Nothing ties a response to the request that is current. When the user scrolls fast, several requests for the same wheel are outstanding. They can come back out of order, so a slow, stale reply can overwrite the list for the latest selection. Cancelling earlier requests through the network layer is one option, but I would need to check what ZmNetUtils supports. Tagging each request is simpler and stays inside this class.

So I keep a small array that holds the last parent id requested for each wheel index. I size it at 4 and still need to confirm that the dialog never uses more wheels than that. I set the entry when the request starts. Making parent_id final lets the callback compare it with the array entry and ignore replies that don't match. One edge case: a repeated request for the same parent would pass the check twice, but both replies carry the same data. A test should fire two requests for one wheel, deliver the older reply last, and assert that the wheel still shows the newer parent's children.